The shared Compose building blocks this screen uses have been reworked, and the My Tours screen no longer matches them. The title bar, upload popup, title edit popup and the click-limiting modifiers now take different parameter names. The tours view model exposes editing state as a property, not a setter. The screen needs to build against these components again without any change in what users see: the title bar, the tour list items, the export menu, the upload popup and the title editor should keep their layout and stacking order. Every tap should still reach the same action.

This activity sets up its UI with several shared pieces, and all of them now have a different interface. In `onCreate`, it takes `myToursViewModel` from the thread-local main view model, calls `setTourEditingCurrentState(false)` and then `getToursList()`. `onBackPressed` calls the same setter before it clears graphics overlays and finishes. The composable content builds a `TitleSettingsBar` with `addIcon`, `addAction` and `settingsAction`, then an `UploadPopup` and an `EditPopup` with their old parameter names. The tour rows and the export menu use `clickableNoRippleLimit(action = …)` and `clickableLimit(action = …)`. Most handlers are lambdas that call private helpers such as `titleAddAction`, `shareTourAction`, `playTourAction`, `editTourAction`, `deleteTourAction` and `tourDescription`.

The cause is simple: those signatures changed. The editing flag is now a property, so I assign `tourEditingCurrentState = false` in both places and keep the order, so the flag is still cleared before the list is requested. The title bar now has the same shape as the one the Drawings screen uses: `settingsIconId`, `onSettingsClick` and `onReturnBackClick`. The upload popup takes `thumbnail`, `fileTitle`, `summaryInput`, `descriptionInput`, `isHighlightTitle`, `onCancelClick`, `onUploadClick` and `onEditTitleClick`. The edit popup takes `inputString`, `popupAlignment` and `onEditDone`. The modifier extensions take `onClick`.

I could keep the private helper functions and just rename the arguments at each call site. The rest of the project seems to be moving toward small named handler objects instead; Drawings already passes things like `ExitDrawingsAction(drawingViewModel)` and calls `UndoClick(drawingViewModel)()`. I follow that pattern here, so each handler that called a private helper is a constructed object that captures the activity, model, bean or context it needs. The list item and the description text are invoked the same way through their callable objects, inside `with(...) { invoke(...) }`. For the delete icon I keep the lambda and build the remove-dialog handler inside it. That way the `context`, `bean`, `model` and `index` it captures are the ones current at tap time, as before.

The risky part is the mapping. The old title bar had an "add" action and a "settings" action, and the new one has a settings click and a return-back click. I pass the add icon as `settingsIconId` and wire `onSettingsClick` and `onReturnBackClick` to handlers built on the activity. I still need to check that those handlers do what `titleAddAction` and `titleSettingsAction` did, and did not just swap them. The same goes for the second share icon, which previously called the three-argument `shareTourAction` and now gets its own handler taking `model`, the activity and `bean`. I must confirm that handler runs the same flow. Two things stay as they are: the upload popup is still composed before the edit popup, so the title editor draws over it, and the delete `index` still has to be the bean's position in `toursList`.

Outside this file, the handler types have to exist with matching constructors. The shared `TitleSettingsBar`, `UploadPopup`, `EditPopup` and the `clickableLimit`/`clickableNoRippleLimit` extensions must expose the new names. The view model needs a settable `tourEditingCurrentState`. The old private helpers in this activity become dead code and can go once nothing references them.

A test should open the screen and check that editing state is false before the list loads, and again after back is pressed. Tapping each control should trigger the same view model effect as before: play, edit, export menu, share KMZ, show upload popup, cancel, upload, edit title, confirm title and delete at the right index. With both popup flags set, the title editor should be the one on top.